In the all-code top header, when a person has no status entries (null or empty list, or a null first entry), the status grid keeps showing whatever was bound before, so stale statuses from an earlier person can appear. When there are no statuses, the grid should be empty.

Right now the binding code in AllCodeTopHolder sets a new PeoStatusInfoListAdapter on `recycler` only when `getRyejzt()` is non-null, non-empty and its first element is non-null. It caps the list at two via `subList(0, 2)`. In every other case nothing touches the recycler, so the earlier adapter stays attached. If this holder is rebound, or the data refreshes to an entity without statuses, the old entries stay on screen. The comment even states that the earlier adapter remains.

The simplest fix is an else branch that clears the adapter with `setAdapter(null)`. That covers the null list, the empty list and the null-first-entry case together. The alternative is an adapter built on an empty list, but that allocates for nothing and gives the same visible result. I'm updating the comment to match. A test should bind an entity that has statuses, then one without, and check that the recycler has no adapter. It should also keep the check that more than two entries still show only the first two.